The photo feed adapters (LatestListAdapter and SearchListItemsAdapter) call their mixed list of photos and native express ads `albumList`, and the photo view type constant is named after albums too. These lists are not albums. They hold PhotoModel entries with NativeExpressAdView entries between them, so the name misleads anyone reading the binding code or the tests. The naming should describe what the list really holds, and the tests should use the same name.

Both adapters keep a public `albumList` that drives item count, view types and binding. At photo positions it holds a PhotoModel and at ad positions it holds a NativeExpressAdView. The ad-position cast in LatestListAdapter sits outside any try, so a wrong entry there fails hard. The name `albumList` and the constant `ALBUM_ITEM_VIEW_TYPE` suggest album data, which they are not. That makes it easy to mix this list up with the separate static `list` that the photo pager reads. I'll rename the field to `itemList` and the constant to `PHOTO_ITEM_VIEW_TYPE`. I'll keep the field public, because the tests read it directly. In SearchListItemsAdapter the constructor parameter `OriginalList` also gets a lowercase `originalList` while I'm there. The value of the view type stays 0, so behaviour does not change.

Everything that touches the field has to follow, including the Javadoc comments that name it. The tests in this file, SubCategoryListFragmentTest and ViewPagerActivityTest all read `.albumList` from the adapter. Any other callers still need a search to find them. The tests keep their existing assertions on size, captions and ad positions. Since the rename changes no behaviour, they pin down that the mixed list is still exposed under the new name and still holds the same items in the same order.